The response callback in TreasureFragment takes an unexplained boolean named `flag`. When reading the callback, you cannot tell what true means without tracing every caller. Give it a name that says its purpose: the response is for a reward request. Behaviour should not change.

FlagResponseListener keeps a final boolean called `flag`. It checks that boolean only when the JSON "result" is 0. If it is set, the listener copies "money" into fragment.rewardMoney and "cnt" into fragment.treasureCount, then sends message 4 to fragment.uiHandler. So the boolean really means "this response comes from a reward request". The name `flag` hides that, and anyone reading either the constructor call or the branch has to guess. I am renaming the field and the constructor parameter to `onReward`. A pure rename keeps the logic exactly as it is. I considered splitting the class into two listeners, but that would be more churn than the readability problem warrants.

Since only the name changes, callers that pass the boolean positionally still compile. I should still check the call sites in TreasureFragment to confirm each one passes true only for reward requests. I might also add a short note at those sites. A test should confirm that a result-0 response with onReward true fills rewardMoney and treasureCount and posts message 4, and that the same response with false takes the other branch, as it does today.